When a QR-code or card file is sent to the watch, the 60-second timeout and the progress handling can misbehave. Progress callbacks can arrive before the presenter is ready for them. Leaving the screen or finishing a send also leaves the timeout and pending messages running, so a stale timeout or a message for a closed view can still fire. Sends should time out correctly, and nothing should fire after a send ends or the view is gone.

Right now the send path calls mUpdateManager.startUpdate(sendFileBytes) first. Only after that does it set updating = true, call startTimerTask(), and post WHAT_CHECK_START. If the manager reports progress or completion synchronously or very quickly, those callbacks probably see updating still false. The later WHAT_CHECK_START could then reset the dialog to 0% after real progress has shown. I'll move startUpdate to the end, so state, timer and start message are all in place before any callback can arrive. I'll also correct the comment about when the timeout starts.

Teardown is the other half. Neither the detach path that clears updating and closes the manager, nor endSendFile, stops the timer. The detach path also leaves messages queued on handler. So the 60-second task can still fire after a successful send or after the view is closed. I'll add stopTimerTask() to both places, and handler.removeCallbacksAndMessages(null) on detach only. In endSendFile, result messages may still need delivering, so I won't clear the queue there. A test should check that no timeout fires after endSendFile or detach, and that early progress isn't overwritten by the start message.